Opening the app through its URL scheme fails when the manifest has no "activity" meta-data entry. The scheme activity never forwards to the game, the error is swallowed without a trace, and a blank activity stays on screen. Without that entry, the app's normal launcher activity should open instead. If forwarding fails anyway, the failure should be logged and the blank screen should close.

Right now onCreate reads applicationInfo.metaData.getString("activity") directly. When the app declares no meta-data at all, metaData is null and that call throws. If the bundle exists but has no "activity" key, activity_name comes back null and probably fails later when the forwarding intent is built. Either way the empty catch swallows the exception. Nothing is logged, the delayed handler message that would move to the main activity is never sent, and finish() is never called, so the transparent scheme activity just sits there. A sensible default exists: the package's launch intent from getLaunchIntentForPackage, whose component class name is the launcher activity. So I use the meta-data value when both the bundle and the key are present, and fall back to the launcher class otherwise.

The launch intent can itself be null if there is no launcher activity. I let that throw into the catch, which now logs under the "SchemeActivity" tag with the message "URL-scheme launch failed" and calls finish(). Tests should cover two things. With metaData set to null, the activity still logs the OnOpenUrl message to Unity, starts UnityPlayerActivity, finishes, and getUrl returns the URL. With the launcher activity also removed, the error is logged and the activity still finishes.